In the review screen, tapping a college in the list sometimes opens the wrong college's review requests. It can also crash. This happens after switching between the pending, expired and accepted tabs. A tap should always open the college in the row that was tapped, and the detail screen should get the same list the user is looking at, so its navigation walks that list.

Right now the item click handler in ReviewActivity reads `collegeList.get(position)` for the collegeID. It also passes `collegeList` as "review_list", cast to `ArrayList<? extends Parcelable>`. Both steps assume `collegeList` is the list behind the visible adapter, which the existing comments admit. The field probably holds whatever response arrived last, so after a tab switch, or a late response, it can differ from the rows on screen. Then the wrong ID is sent, or the index goes past the end of the list. The cast can also throw ClassCastException if the response list is not an ArrayList at runtime.

I'll rebuild the list from the `AdapterView` itself by walking `parent.getItemAtPosition(i)` up to `parent.getCount()`. That gives a fresh ArrayList that matches what is shown, and the cast is no longer needed. I could keep a separate field for each tab in sync, but reading from the adapter can't drift. A test should switch to the expired tab, then back to pending, then open row 1. It should check the detail screen shows that college's requests and that the arrows walk the pending list.